The search bottom sheet loses the tag it is searching for when the system recreates it, for example after rotation or process death. Recreation can also fail outright, because the sheet can only be built with a tag ID passed in. Separately, the RSSI and power controls stay locked when the reader disconnects mid-search, and also when a trace fails to start. The sheet should survive recreation with the same tag. Its controls should be usable again whenever no trace is actually running.

`SearchBSD` takes the RFID only as a constructor parameter. `newInstance` puts just the dismiss-with-animation flag into the arguments bundle. When the fragment manager restores the sheet, it calls a no-argument constructor, which this class lacks. Even if it had one, the RFID would be gone. I want the RFID stored in the bundle next to `ARG`, under its own key. I also give the constructor parameter a default of an empty string so the framework can instantiate the class. Then, where the view is set up and `dismissWithAnimation` is already read from the arguments, I read the RFID into `mSelectedEpc`. If the key is missing, it falls back to the current value, so a sheet built directly with a tag still works. Reading the bundle is better than relying on the constructor value, because only the bundle survives recreation.

For the controls, `readerDisconnected` currently calls `onStopSearchTag()` and nothing else, so the buttons that were disabled when the trace started stay disabled. I re-enable them there. The callback probably arrives off the main thread, so I post it with `runOnUiThread`.

In the start branch, the code calls `enableButtons(false)` unconditionally after `startTrace()`. If the trace did not actually start, the user is stuck. Asking `mTraceController?.isTracingTag()` and disabling only when it is true fixes that. A null controller also leaves the buttons enabled.

Tests should cover three things. A recreated sheet should search for the same EPC. A disconnect during tracing should leave the controls enabled. A failed start should not lock them.